Several files import the save-status and load-state enums under local aliases. Here ImageSaveStatus comes in as CaptureState, which sits next to a property called captureState. Elsewhere the same enum is ImageSaveStep or SaveStatus, and LoadState is RequestStatus. Readers have to resolve each alias before they can follow the state checks. Every file should refer to these types by their real names, with no change in behaviour.

In ImageEditingViewModel2 the capture path imports ImageSaveStatus as CaptureState. It checks captureState.value!!.state against CaptureState.START so that a second capture is refused while one is running. It then posts ImageSaveState with COMPLETE for a valid bitmap and PREPARE for an invalid one. The alias is the problem: CaptureState differs from the captureState LiveData only in case, and it hides the fact that this is the same enum the save handler and the other view model use. The fix is to drop the alias and write ImageSaveStatus everywhere. This is a pure rename. Each comparison and each posted value must still use the same START, COMPLETE and PREPARE constant, and the null check before the !! stays as it is.

The same pattern appears elsewhere. SaveStateHandler uses ImageSaveStep, and ImageEditingViewModel uses SaveStatus plus an EditorSession alias for EditorManager, where the plain import already exists. The gallery and main parse tasks alias LoadState as RequestStatus. I'll convert all of them in one pass, so grep finds a single name per type. I also need to check that no file already imports another type with the same simple name, since that would clash once the alias is gone. No new test should be needed because behaviour doesn't change. A successful build plus the existing capture, save and parse flows running as before is the check, including START still blocking a repeat capture.